MainActivity uses the raw integer 8388611 whenever it opens, checks or closes the navigation drawer. Nobody reading it can tell which side of the screen that number means. The drawer calls should say plainly that they target the start edge, and they should behave exactly as they do now.

In MainActivity the navigation item handler ends with drawerLayout.closeDrawer(8388611). In onBackPressed, isDrawerOpen(8388611) decides whether to call closeDrawer(8388611). The value 8388611 is the start-edge gravity, Gravity.START, but written as a bare number it looks arbitrary and is easy to mistype. I'll replace all three uses with GravityCompat.START and add its androidx.core.view import next to the existing androidx imports. GravityCompat.START has the same value, so behaviour doesn't change. It is also the form DrawerLayout documentation and the rest of androidx code usually use. I prefer it to Gravity.START because the file already leans on androidx compat classes.

The back-press logic itself stays as it is: when the drawer is closed, onBackPressed still does nothing. Whether that is intended is a separate question I'm leaving alone here. Since the constant's value doesn't change, the existing behaviour checks should be enough. A test would open the drawer, select an item or press back, and confirm the drawer closes.